Item clicks and long-clicks in the base RecyclerView adapter sometimes report the wrong position. This happens after items are inserted, removed or moved and the rows have not been rebound. A click can also land on a row that is being removed. Separately, calling setNewData with the adapter's own list wipes every item instead of just refreshing. Clicks should report the row's current position, and refreshing with the same list should keep the data.

Right now the click and long-click listeners set up in onCreateViewHolder read the position from a Short tag on itemView. That tag is set at bind time, so it is only as fresh as the last bind. After structural changes that don't rebind every row, the tag goes stale and the listener gets the wrong index. The fix is to ask the holder for getAdapterPosition() at click time. That value tracks pending adapter updates. It returns RecyclerView.NO_POSITION when the holder is being removed or no longer maps to an item, so I skip the callback in that case rather than pass -1. The click listener still takes a short, so I narrow the int to short. The long-click listener takes an int, so it gets the value directly. The long-click handler keeps returning true either way. Once nothing reads the tag, the bind code that sets it probably becomes dead and needs a look.

The setNewData problem is aliasing. mData.clear() followed by mData.addAll(data) empties the list when data is mData itself. I guard the copy with a reference check and always call notifyDataSetChanged, so passing the same list just refreshes the view.

Tests should check three things. After an insert above a row, clicking that row reports the shifted index. A click during removal does not fire. setNewData(getData-equivalent list) keeps the item count.